The HUD code keeps its page arrows in static Animation fields with misleading names. activeHandler and exitButton actually hold the left and right arrows drawn at the screen edges. activeFrame and activeHandlerB hold the left and right arrows on the card/menu screen. Anyone reading the draw code has to work out from the drawing calls which sprite is which, and "exitButton" suggests a button that does not exist. These fields should have names that say what they are, and the names should be the same in every GameHud and GameScreen class that declares them. No drawing behaviour should change.

Today the draw code for scenes 8 through 10 and the multi-page branch (gmgUrlCount > 1) follows one pattern. It calls activeHandler.draw with a null Graphics to get the sprite's width. It then draws activeHandler inset by that width from the left edge, with flags 262152 and an offset of 16. Last, it draws exitButton at viewX + viewWidth minus that width, with flags 8 and an offset of -16. So activeHandler is the left arrow and exitButton is the right arrow. The comment in the scene 8–10 case already says "right arrow" and "left arrow", which makes the field names contradict the code around them. The card branch does the same with activeFrame on the left (pointAt(0), 262152) and activeHandlerB on the right (pointAt(1), flags 8).

The fix is a pure rename: leftArrow, rightArrow, cardLeftArrow, cardRightArrow. I could try to merge the two pairs into one pair, since both pairs seem to be loaded with pushFrameWithArg(5). But they are loaded and released under different conditions. releaseResources nulls leftArrow and rightArrow every time, and nulls the card pair only when stateFlags bit 8192 is set and bit 32768 is clear. They have separate lifetimes, so I keep them as separate fields. I also keep the null-Graphics width probe exactly as it is, because rightX depends on the width it sets.

The fields are package-level statics, and they are declared in several GameHud variants and in GameScreen. So the rename has to cover every declaration and every use, or the build breaks. Some variants declare only part of the set. One has leftArrow, rightArrow and cardRightArrow. Another has only leftArrow and cardLeftArrow. Each one gets just the names it already has. GameScreen declares activeHandler and exitButton on one line, and both become leftArrow and rightArrow. In the variant that loads them, the order is right first, then left, from two pushFrameWithArg(5) calls. I must map each assignment by its old name and not reorder the calls, since swapping them would swap which frame each field receives. The same goes for the card pair, where activeHandlerB is assigned before activeFrame. Other code in the project probably refers to these fields too, such as input handling or other scenes. I still need to search for all four old names across the project and check that none are left.

The edge cases are about keeping behaviour the same. The draw flags, the ±16 offsets, arrowOffsetY and the release conditions must all stay untouched. The multi-page guard gmgUrlCount > 1 must still be the only thing that decides whether the page arrows appear.

A test or a manual check should show three things. Scenes 8–10 and the paged GMG screen still show the mirrored left arrow at the left inset and the right arrow at the right inset. The card screen's arrows still sit at menuBuffer points 0 and 1. releaseResources still clears the main pair every time, and clears the card pair only under the same bit conditions as before. Beyond that, a clean compile of all the variants is the main proof that the rename is complete.